A DocumentNode whose element binds to no content (bindElement returns null) is reported as inconsistent by isConsistent, even though init and completeInit both ran. The consistency check should reflect whether initialization actually finished, not whether the element happened to produce a binding.

Right now isConsistent returns true only when element, context and binding are all non-null. But completeInit assigns binding from bindElement(element), and it already guards against a null result before calling hold, so a null binding is clearly an expected outcome. For such nodes the check wrongly says init never completed, which contradicts its own doc comment ("Whether init and completeInit both ran").

I'll record completion explicitly with a boolean field that completeInit sets after bindElement returns, and have isConsistent test that flag instead of binding. Making binding non-null by some placeholder would be worse, since other code probably distinguishes "no content". A test should construct a node whose element yields no binding, run init and completeInit, and assert isConsistent is true. A second test should check that a node without completeInit is still inconsistent.